The code refers to the list adapter base class under several different names: recycler.BaseAdapter, adapter.BaseAdapter, app.adapter.BaseAdapter, g6.BaseAdapter, adapters.BaseAdapter. All of them mean the one quick-adapter base from the BRVAH library. Every adapter reference, including the poster publishing click handler, should use that single library class. That way types line up and the code is easier to follow.

In the publish-poster click action, the handler reads localImagesAdapter from PublishPosterActivity into a local typed as recycler.BaseAdapter. If that is non-null, it calls getData() and walks the items. The blank-content branch shows a toast and is not affected. The only trouble is the type name. The adapter really is the BRVAH BaseQuickAdapter, which is where getData() lives. Elsewhere the same class turns up under other package aliases, so field and local types probably don't agree everywhere.

I'll change the import and the local's type to com.chad.library.adapter.base.BaseQuickAdapter. I won't add a new wrapper or alias, because that would just give the same class one more name. The field declaration in PublishPosterActivity probably needs the same type, and that still needs checking. The null check and the data loop stay as they are. What matters most is that everything compiles. A test should confirm that publishing with local images still collects them through getData().